The MapControlTest case aDrawThatFailsOrIsOvertakenIsFollowedByTheLastView is flaky. It uses a fixed sleep to guess when the second custom draw is running, and it shares a draw counter between the drawing thread and the test thread without making it thread-safe. On a slow or busy machine the second refresh can land at the wrong moment. The test should check the overtaken-draw case reliably, whatever the timing.

Today the test counts custom draws in an int[] that the draw thread increments and the test thread reads. It calls mc.refresh() and then sleeps 100 ms, assuming that by then the second draw has started its 300 ms sleep. Neither holds up. The plain array element has no visibility guarantee across threads. The fixed 100 ms can also be too short: the second refresh then arrives before draw two begins, so it never overtakes a running draw and the count of 3 may fail. I want an AtomicInteger so both threads see the same value. I read the incremented value once into a local, so the branches in drawOnMapCache don't re-read a shared field.

Instead of sleeping a fixed time, I poll until draws.get() reaches 2. After that the second draw is inside its sleep, which is exactly the "asked for while the second draw runs" condition. A longer fixed sleep would only move the race. The rest of the test stays as it is: the draw count must end at 3 and the pixel at 75,75 must be red. The TileDownloadTest gets the same kind of fix, waiting on an actual accept before it sleeps.